The home message view model still uses qp.b_2 for its event streams, a subject type whose meaning is unclear, while the rest of the app is moving to plain RxJava 3. It also declares its own loading flag next to the base view model's. It should use standard RxJava subjects and one loading flag, so the streams are readable and loading state cannot drift between two places.

Today HomeMessageViewModel creates navigationEvents and unreadSubject as qp.b_2 instances. Callers push into them through short methods such as `e`, which is how UnreadMessageHandler emits Navigation when there are no unread messages. The class also declares `loading` as an ObservableBoolean(false) of its own. My understanding is that BaseViewModel already has a loading flag, so this one probably shadows it, and code that sets one could leave the other stale.

I'll swap both streams for PublishSubject.create, which matches how the login, toggle and message view models are being converted. I'll also drop the local `loading` so references fall through to the base member. I still need to confirm that the base flag has a compatible type and starts false, and that every binding and caller of `loading` keeps working. The ObservableBoolean import stays because showBadge still needs it. The comment that says both flags start false has to be reworded. UnreadMessageHandler must call onNext instead of `e`. A test should pin down that the no-unread branch emits Navigation on navigationEvents, and that showBadge starts false.